The option drawer's call buttons read their settings from the wrong places. Whether the dispatcher button is available, and which number it dials, comes from the driver state. The client-call mode comes from the same driver state, and orders come from the old orders collection. The other screens now get orders from a shared order repository and call settings from the configuration. The drawer should use those same sources, and it should open and close its popups and drawer through the work activity's current methods. The aim is that the buttons reflect the real configuration and current orders, and that the drawer keeps compiling and working after the store reorganisation.

Right now the drawer decides `dispAvailable` by checking `driverState.getDispatcherPhone()` for null, and the dispatcher click reads the same value as the number to dial. The client button and click handler read `driverState.getMode()`. The enable loop walks `orders.getAll()` looking for the first order in state 2, 3 or 4, and `callClient` looks the order up with `orders.getById`. The drawer closes through `closeDrawer()` and shows the client-call popup through `showPopup`. The settings store has moved away from this layout. The other fragments already look up orders through `orderRepository.findOrderById` and the `getOrders()` accessors. Call-related settings now sit on `config`, and the work activity exposes `closeOptionDrawer()` and `showDialogFragment`.

I keep the fix narrow and just repoint each read. The dispatcher value comes from `config.getDispatcherCallMode()`. The name is unclear for what is used as a phone string, but it returns the String the drawer needs. The client-call mode comes from `config.getAllowClientCallMode()`. The order loop uses `orderRepository.getAllOrders()` and the lookup uses `orderRepository.findOrderById`. I could add a local adapter that keeps the old shapes, but then the drawer would diverge from the other screens that already call the repository directly. So I use the same API they use.

The behaviour has to stay exactly as it is. A null dispatcher value disables the dispatcher button, but an empty string still counts as available. Clicking with a null or empty value sends a connect request using `lastClientOrderId`, which may be 0. The cooldown timestamp is set on every dispatcher click before that branch. In mode 1 the client button stays disabled, and a click returns before closing the drawer, so the drawer stays open. In other modes the first order in state 2, 3 or 4 wins, and null entries from the repository are still skipped. A missing order, or an order with no contact, still gets the toast instead of the dialog. If building the call dialog throws, it still falls back to `showClientNumberDialog`.

Beyond this file, the work activity has to provide `closeOptionDrawer` and `showDialogFragment`, and the config object needs both getters. Any other caller of the old drawer-closing or popup methods probably needs the same rename, which still needs a look. The type that `getAllowClientCallMode()` returns should also be checked: the mode is compared as an int, so it must still fit that comparison.

A test should pin down several cases. A null config dispatcher value leaves the dispatcher icon disabled, while an empty string enables it, and a click then issues a connect request instead of a call. A client-call mode of 1 keeps the client icon disabled and leaves the drawer open on click. With mode 2 and orders in various states, the first order in state 2–4 in repository order enables the client button. Calling a client whose order is absent from the repository shows the toast rather than the dialog.